On the About screen, tapping the phone number text does nothing. Only the surrounding row opens the dialer. Also, pressing "取消" (Cancel) on the update dialog closes the whole app even when the update is optional. Cancel should quit the app only for mandatory updates, and the number text should dial too.

The click handler switches on view ids. R.id.linear_tel starts an ACTION_DIAL intent with "tel:" plus Constant.tel, but R.id.txt_about_tel has no case, so taps on the text itself probably fall through without dialing. Adding that id as a fall-through case beside linear_tel reuses the same intent and needs no copied code. I still need to check that txt_about_tel actually has this activity as its click listener, probably through the same binding as linear_tel. If it doesn't, the new case is never reached.

In the update dialog, the negative button always calls ActivityManager.getInstance().finishAllActivity(). I'll wrap that call in a check of versionEntity.getIsMandatoryUpdate() equal to "1", compared with the constant on the left so a null value counts as not mandatory. For an optional update, Cancel then just dismisses the dialog. Tests should check both values: "1" closes everything, while anything else or null leaves the app running. They should also check that tapping the text opens the dialer.